The MiscUtils helper names are confusing and overlap. `addTo` and `addUnique` both add a subscription to a disposable container, and `toList`, `listOf`, `listOfMany` and `listOfNames` all build small lists. Callers should use one clear name per operation, and plain Kotlin `listOf` wherever it already does the job.

In this binding, the sort-sheet handler builds its option list with `MiscUtils.toList(...)`. It then hands the click subscription to `viewModel.disposables` through `MiscUtils.addTo`. In Kotlin there is no reason to route a fixed list of sort option items through a utility, because the standard `listOf` is clearer and does not depend on how the helper builds its list. For the disposable, I am moving every caller to one name, `addDisposable`, which says what gets added. That includes the ones using `addUnique`, like PlaybackViewModel. Ownership stays the same: the subscription still goes into `viewModel.disposables`, not into the binding.

I am not replacing `addDisposable` with an inline `disposables.add(...)`. The other call sites use it too, and keeping one helper keeps them consistent. Java callers still need a MiscUtils list builder, and they get `listOfElements`. The other call sites need the same renames, including `clientError` becoming `createNetworkClientError`. Tests should check that the sort sheet still lists its options in the same order and that the subscription ends up in `viewModel.disposables`.